The BLE central helper's request queue stalls. If a characteristic read or write cannot be started, nothing else in the queue ever runs. Stopping or restarting the queue also leaves old scheduled work running, and disconnecting leaves stale requests behind for the next connection. The notification handler can pass the wrong message text to listeners, because it reads the characteristic's value later, after it may already have changed. The RFCOMM connect to the advertised device also often fails. I want the queue to keep moving and start clean, delivered messages to match what arrived, and the RFCOMM connection to work.

The queue runs on a handler with postDelayed. A runnable takes a request from mQueue, sets mQueueInProgress, and calls readCharacteristic or writeCharacteristic. The flag is only cleared by callbacks such as onCharacteristicChanged. Both calls return a boolean, and today that return value is ignored. If either one returns false, no callback ever arrives and mQueueInProgress stays true, so the queue is stuck for good. My fix is to clear the flag right away when the start fails, so the next tick can move on. Dropping the failed request is acceptable; retrying it could loop without end on a request that can never succeed. I have not checked the ENABLE_NOTIFICATIONS branch, and it probably has the same problem, so it still needs a look.

initQueue posts a runnable, and that runnable probably posts itself again. Calling initQueue twice, or after stopQueue, can therefore leave more than one chain of runnables going. stopQueue only sets pauseQueue and leaves the pending posts in place. I will call handler.removeCallbacksAndMessages(null) in both methods so there is exactly one loop, or none. This assumes the handler is not used for anything else, and I should check that before relying on it. The disconnect path already clears writeQueue, but it leaves mQueue and mQueueInProgress alone. I will clear both there as well, so a reconnect does not replay stale requests or start out blocked.

In onCharacteristicChanged, the posted runnables call characteristic.getStringValue(0) when they run, not when the notification arrives. The same characteristic object can receive a new value before then. I will read the value into a final local first and use that in both the message and the RFCOMM address branches.

For RFCOMM, the receiver may still have discovery running when it finds the matching address. An active discovery slows down or breaks connect(), so I will call cancelDiscovery before creating the socket. Tests should cover four things. A failed write start must still let the next queued request run. Calling initQueue twice must produce only one processing loop. Disconnecting must empty mQueue. Two notifications that arrive quickly must each deliver their own string.